The refine page in the game menu lists both the bag's sword and the sword the hero is wearing, but nothing in the tests confirms that the worn item's star rating is actually drawn. A regression could quietly drop the star on equipped items. The menu test should cover the worn sword's star indicator as well as the existing bag-sword refine flow.

Today the menu test walks all nine tabs and checks that the selected tab is drawn in gold at a pixel under each tab. Then it goes to the refine page with "up", "right", "right", "down" and presses "fire" twice to refine the bag's sword. The colour constant is called SELECTED_TAB. The refine page also shows the worn sword next to the bag's one, but the star drawn for it is never checked. The star uses the same placeholder gold, so I'll rename the constant to GOLD and note in a comment that it covers both the tab and the star. I won't add a second constant with the same value.

In the new flow I reach the refine page the same way, press "right" to move onto the worn entry, and check that the pixel at (32, 122) is GOLD. Then "left" goes back to the bag's sword before the two "fire" presses. That keeps the existing assertions valid: the message "铁剑精炼到2星", grade 2 on the first bag item, and one stone (item 43) left. One thing to pin down is that the cursor really returns to the bag entry, because otherwise the wrong item is refined and the grade assertion catches it. The pixel coordinate is tied to the current layout, so it probably needs revisiting if the refine page is redrawn.